The effect subclasses still use the old names from the shared effect base class, such as `type`, `flags`, `params`, `backgrounds`, `render` and `resetParams`. The base class now exposes its state under clearer names that distinguish each typed parameter array, and it declares the effect kind as `effectType`. Until every effect, including the orientation flips and rotations, uses the base class's current names, the project does not compile.

OrientationEffect stores its EffectType in the inherited field `type` from its constructor. In apply, it checks that field against FlipHorizontal, FlipVertical, Rotate90, Rotate180 and Rotate270 to choose the matrix scale or rotation, the translation, and the output size. BaseEffect now declares the field as `effectType`, so every read and the constructor's write no longer resolve. The fix is a straight rename in this class. The matrix math, the width/height swap for 90 degrees, and the blank bitmap creation stay exactly as they are. The other effects get the same mechanical treatment: flags become boolParams, params become intParams, backgrounds become colorParams with getColor, getIndex becomes getSelectedIndex, render becomes apply, and resetParams becomes randomize.

I could have kept a `type` alias in the base class, but duplicate fields would drift apart, so each subclass follows the base names instead. This class uses no parameter arrays, so only the field name matters here. The rest of the effect classes, and anything that reads `type` from outside, probably still need a check. A test should construct an OrientationEffect for each orientation type and confirm that effectType holds that type. It should also confirm that apply's output dimensions are unchanged, with width and height swapped for the 90- and 270-degree branches.